The weather screen's display code is cluttered with redundant constructs. The humidity, pressure, cloudiness and forecast temperature labels wrap already-built strings in String.valueOf, which does nothing. Three of the five forecast slots fetch their icon by indexing the forecast list again, even though the same entry is already held in a local variable a line above. This makes the block harder to read and invites copy-paste mistakes between the slots. The block should read consistently across all five forecast entries, with no behaviour change: every label and icon must show exactly what it shows today.

When both mWeather and mTmpMinTV are non-null, the fragment fills the current-conditions labels and then the five forecast slots. For humidity, pressure and cloudiness it concatenates the value with a unit suffix and passes the result through String.valueOf. The operand is already a String, because the concatenation with " %" or " hPa" happens inside the parentheses, so the call just returns the same string. The forecast temperature lines work the same way: the whole min/max string with the degree signs is built first and then wrapped. Wind speed is already written without the wrapper, so the current code is not even consistent with itself.

In the forecast section, each slot pulls mForecasts.get(i) into weather1 through weather5. Slots one and two then use that local for the icon. Slots three to five call mForecasts.get(2), get(3) and get(4) a second time for getPngIcon, while using the local for the text. The indices match, so the output is identical, but the pattern differs between slots. That is how a wrong index creeps in when someone edits one slot. Using weather3, weather4 and weather5 everywhere makes the five blocks uniform.

I could fold the five blocks into a loop over arrays of views, and the repetition suggests it. But the views are separate fields, and that restructuring goes beyond a cleanup. The comment above the block says only the first five entries are used and later ones are ignored. That behaviour, and whatever guards the list size, should stay exactly as it is. So I keep the structure and only remove the redundancy. Since every argument is still a String built by the same concatenation, setText receives the same text. Null or numeric values from the getters are turned into strings by concatenation exactly as before.

Several other classes get the same treatment, because they show the same noise. In the pictures fragment, the upload URL wraps the sort value and the "vote_up_"/"vote_down_" preference keys wrap ids in String.valueOf before concatenating, and the getBoolean result is passed through Boolean.valueOf. Elsewhere, fully qualified android.content.Intent and android.view.KeyEvent appear where the simple names are presumably already imported, since the simple names are used next to them. MainActivity has a stray semicolon after onKeyDown, a bare 23 that should read as Build.VERSION_CODES.M, and a temporary Notification variable that is returned straight away. The uploader uses a literal 0 where Base64.DEFAULT says what is meant and keeps a pointless bitmap alias. The widget copies its static handler into a local before using it. The preference keys must come out identical after the cleanup, or stored votes would be lost.

Nothing here should change behaviour, so a test should fix the rendered strings. Given a Weather with known humidity, pressure, cloudiness and min/max values, the labels should read the value followed by " %", " hPa" and " %". Each forecast slot's text should be min, degree sign, slash, max, degree sign. A test should also confirm that the third to fifth icons load from the URL of their own entry, matching what the direct index lookups produced.